The generated protobuf message classes in the async package, including the lobby join-game request, cannot be built against the standard protobuf-java runtime. They call the runtime through short names such as `a`, `b`, `e` and `l`, which that library does not provide. Some of the other message classes also refer to runtime types by short names. Anything that sends or receives these messages is stuck until they compile and link against the stock library. The messages must keep their current behaviour: the same fields, field numbers, encoding, parsing, delimited streams and Java serialization.

`PBAsync$LobbyJoinGameRequest` is a plain protobuf message with three optional fields: `gameId_` as an int64 under tag 8, `password_` as bytes or string under tag 18, and `userData_` as bytes under tag 26. Presence is tracked in `bitField0_`. The class already names runtime types like `UnknownFieldSet`, `CodedInputStream` and `ByteString` in full. Most method calls on them, however, use a single-letter name. That covers `UnknownFieldSet.b()`, `input.a()`, `input.e()`, `input.l()`, `output.b(...)`, `CodedOutputStream.d(...)` and the `PARSER.a`/`PARSER.b` family. It is unclear what those names refer to, but the standard runtime does not have them, so none of these calls resolve.

The fix is to map each call to the real protobuf-java method, using the argument types and the surrounding generated logic to decide. This takes care, because the short names are overloaded in misleading ways. `ByteString.a` as a field is `EMPTY`, while `ByteString.a(String)` is `copyFromUtf8`. `PARSER.a(ByteString)` and `PARSER.a(byte[])` are `parseFrom`. `PARSER.a(InputStream)` has to be `parseDelimitedFrom`, because its Javadoc says it reads a length prefix, yet `PARSER.a(CodedInputStream)` is plain `parseFrom`. `PARSER.b(InputStream)` is `parseFrom`. On the output side, `output.b(1, long)` is `writeInt64`, `output.a(n, ByteString)` is `writeBytes`, `CodedOutputStream.d` is `computeInt64Size` and `c` is `computeBytesSize`. On `ByteString`, `f()` is `toStringUtf8` and `g()` is `isValidUtf8`. On the exception, `a(this)` is `setUnfinishedMessage`, and on the field set builder it is `build`. Going by argument type rather than by letter is the only reliable mapping.

Two other compile problems come with this. The builder constructor and the parsing constructor are private. The parser and the builder probably live in separate top-level classes such as `PBAsync$LobbyJoinGameRequest$Builder`, so they can't reach a private constructor. I make both constructors package-private. The `noInit` constructor can stay private, since only the class itself uses it for the default instance. Also, `GeneratedMessage.writeReplace()` in the stock runtime probably declares `ObjectStreamException`. The override calls `super.writeReplace()`, so it has to declare that exception too. I considered adding a shim class that exposes the short names and forwards them to the real methods. I rejected it, because it would hide the runtime API permanently and would need upkeep on every runtime upgrade.

Behaviour has to stay identical in the edge cases. The `finally` block must still assign `unknownFields` when parsing fails partway, so the unfinished message carries whatever fields were read. `getPassword` must still cache the decoded string only when the bytes are valid UTF-8. `getPasswordBytes` must still swap the String for its encoded bytes, so that `getSerializedSize` and `writeTo` agree on length. `initFields` must still default `userData_` to the empty byte string.

The same work is needed across the other message classes. `PBAsync$ClientChatBlockedRequest`, `PBAsync$ChatHistoryEntry` and `PBAsync$UpdateUserDataRequest` also need their imports, field types, the `Parser` and `GeneratedExtension` declarations, and their constructors moved to the standard names. The remaining generated classes in the package and their builders probably need a look as well, and the whole package should compile together.

Tests should round-trip a request with all three fields set and with none set, and confirm that unset fields read back as 0, "" and empty bytes. They should check that `parseDelimitedFrom` reads two messages written one after another to the same stream, and that unknown tags survive a reparse. A password given as invalid UTF-8 bytes should return a string but keep its original bytes on re-serialization. Java serialization of a message should also deserialize back to an equal message.